The `Entry` message class carries read API that nothing uses: the description accessors, the field-number constant and the static default-instance getter. Trim `Entry` down to what is actually serialized and sent, in step with the other pruned message classes, so the code stays smaller and easier to maintain.

Right now `Entry` keeps `description_` as a field that `writeTo` and the size computation probably use. On top of that it exposes `getDescription()`, `getDescriptionBytes()`, a public `DESCRIPTION_FIELD_NUMBER` constant and a static `getDefaultInstance()`. The `EntryOrBuilder` interface declares the two description getters, which is why they carry `@Override`. I want to remove all of this read surface and keep the field itself, since serialization still needs it. The `parser()` method stays.

The `Entry` accessors and the interface methods have to go together. If I strip only one side, `EntryOrBuilder` no longer compiles against `Entry`, or the `@Override` annotations become errors. The interface stays as the type that ChangeRecord hands entries out as.

Before I remove anything, I still need to check for callers: anything that reads a description from an entry, refers to the field number, or calls `Entry.getDefaultInstance()`. `DEFAULT_INSTANCE` itself remains in use wherever the class needs it. As a test, I would build an entry and confirm its serialized bytes and size are unchanged.